The chat message type codes are written as bare integers (5000, 6000, 1, 2, 3, 4, 5, 7, 10, -1) in many places: the mapper from a message to its MessageType, the JSON adapter that picks the item class, the summary text builder and the card body builder. Nothing ties a number to its meaning, so reading a switch means remembering that 7 is a coupon package and 10 is customs clearance, and a changed or new code has to be found and edited by hand everywhere. I want each code to have one named definition shared by all these switches, with mapping behaviour left exactly as it is.

In messageType, the switch on messageItem.type() turns raw integers into MessageType values. 5000 gives TXT, 6000 IMG, 1 GOODS, 2 ORDER, 3 COUPON, 4 COLLECTION, -1 FAQ, 10 CLEARANCE, 7 COUPON_PACKAGE and 5 ORDER_FAILURE, and anything else gives UNKNOWN. The same numbers appear again in MessageBaseJsonAdapter, in MessageItemMapper.summary and in CardMessageBodyBuilder. If these copies drift apart, an item could be parsed as one class, given a MessageType for another, and then cast to the wrong type in the body builder or in summary, which casts straight to TxtMessageItem.

I want to put named int constants in ChatConstantChatModel, one per card type (CARD_MESSAGE_TYPE_TXT, _IMG, _GOODS, _ORDER, _ORDER_FAILURE, _COUPON, _COUPON_PACKAGE, _COLLECTION, _CUSTOMS_CLEARANCE, _FAQ), and static-import them in every switch. I could use a Java enum, but type() returns an int and the adapter reads the code with getAsInt(), so an enum would mean converting at each boundary. Switch labels also need compile-time constants, so these must be static final ints with literal initialisers, otherwise the switches stop compiling. This file has no use for an invalid code, but the adapter also imports CARD_MESSAGE_TYPE_INVALID. That is probably the 0 it assigns to unmapped types, so that constant needs to exist too.

The main risk is a wrong value behind a name. The name CUSTOMS_CLEARANCE maps to MessageType.CLEARANCE, and ORDER_FAILURE is 5, not 2, so each value has to match the literal it replaces. The default branch still returns UNKNOWN. Two cases must stay grouped in the other files: 2 and 5 still share OrderMessageItem in the adapter, and they still share the order body in the builder. The -1 FAQ case has to keep its negative value. Comments that quote raw numbers, such as "Types 2 and 5", can stay as they are, but they should still be accurate after the change.

A test should pass an item of each code through messageType and check the resulting MessageType, including -1 giving FAQ, 10 giving CLEARANCE, and an unlisted code such as 0 or 99 giving UNKNOWN. A second test should check each constant against its literal value, so that a later edit to ChatConstantChatModel cannot quietly change what goes over the wire.